When I leave the My List screen while the Downloads tab is open and then come back, download progress no longer updates live. It stays frozen until I switch tabs or reopen the screen. Polling should start again whenever the screen comes back to the foreground on the Downloads tab.

Right now onPause removes refreshRunnable from refreshHandler to stop the once-a-second polling in the background. onResume only calls refresh() once. Nothing reposts the runnable, so after a pause and resume on the Downloads tab the panel never ticks again. The polling probably gets started only from onViewCreated or a tab switch, and neither runs on a plain resume. The fix is to repost refreshRunnable in onResume when tab is Tab.DOWNLOADS, with the same one-second delay. I also update onPause's comment to point at onResume.

On the very first show, onViewCreated has probably already posted a tick, and onResume follows right after. If I just post again, two chains would run and the panel would refresh twice a second. To avoid that I call removeCallbacks before postDelayed, so there is only ever one pending tick. A test should pause and resume on Downloads and check that exactly one callback is pending. It should also check that no callback is posted on the other tabs.